The tender offer list screen still talks to the trading layer through an older set of request, result and string helper names, while the other trade screens (new stock query, new stock lookup and others) are moving to one shared vocabulary. It needs to follow them so the project builds and reads the same everywhere. Its behaviour must not change: it queries function 12338 only when logged in, shows the 21009 error text on failure, hides rows by the configured offer-type mode, formats each column and uses field 1036 as the search key.

Right now the fragment builds its query with RequestBuilder.createRequest("12338"), sets field 1036 to an empty string with setField, and wraps getData() in a RequestPacket. It hangs the TradeResult on the request by assigning request.tradeResult and sends with sendRequest(request, true). On reply it reads header 21009 through getHeaderValue. It reads row values with getRowValue and wraps them in StringUtils.safeString. It decides which rows to skip through TenderOfferTypes.isHiddenInModeTwo and isHiddenInModeThree, depending on AppConfig.getTenderOfferType(). The sibling screens are switching to create/put/build, getString for both header and row access, and sendRequestWithProgress. Once that shared API settles, this file is probably the one left using the old names.

The cleanest fix is to follow the same mapping the other files use, not to add adapters that keep the old names alive. A shim would leave two spellings for every call, and a reader would not know which is current. The request side becomes create/put/build and sendRequestWithProgress with the same true argument. Row and header reads become getString, and null handling becomes nullToEmpty. The mode filter moves to TenderOfferHelper.isShenzhen for mode 2 and isShanghai for mode 3. Instead of writing a public field on the request, I attach the result through setTag.

The risky spots are semantic, not syntactic. I still need to confirm that isShenzhen returns true for exactly the types that isHiddenInModeTwo hid, and isShanghai for mode three. Otherwise rows silently appear or vanish. I also need to check that nullToEmpty maps null to "" as safeString did, so formatValue and the sort key never see null. The reply handler compares request == this.request and uses a tradeResult. Whatever code used to read request.tradeResult must now get it from the tag, so that path needs a look. sendRequestWithProgress with true should probably keep the same progress behaviour. The login guard stays as is, so logged-out users still get no request and the search area stays hidden.

A test should pin down several things. The outgoing packet carries function 12338 and an empty 1036. A failed result shows the 21009 text and builds no adapter. With the mode set to 2 or 3, the right rows are skipped, and with any other mode none are. Each column passes through formatValue, and a missing value becomes an empty string. Each item's sortKey comes from field 1036.